Tapping a link in the web view crashes the app when no installed app can open it. Also, results for FILE_CHOOSER_RESULT_CODE are dropped whenever no array upload callback is pending, so that picker path never gets its result. Links with no handler should fail quietly with a log, and those picker results should be delivered.

The URL-loading override passes the request URL straight to startActivity with ACTION_VIEW. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch, log a warning through Logger.w, and still return true so the web view doesn't try to load the link itself. Checking resolveActivity first also looks possible, but package-visibility rules on newer Android make it unreliable, so catching the exception is simpler. ActivityNotFoundException needs an import in this file.

In onActivityResult, the elvis-run on the local uploadMessageContent returns early for every request code when it is null. The FILE_CHOOSER_RESULT_CODE branch probably answers a different callback, one that is likely set without the array callback, so that branch rarely runs. I'll limit the early return to codes other than FILE_CHOOSER_RESULT_CODE. Because the null check no longer smart-casts, the REQUEST_SELECT_FILE branch needs a safe call on onReceiveValue. That call can't actually reach null there, since that code still returns early.

Tests should cover three cases. A link with no handler must not crash. A FILE_CHOOSER_RESULT_CODE result with no array callback pending must reach its handler. A REQUEST_SELECT_FILE result with no callback must still log and return.